Asking the tasks provider for the MIME type of a widgets URI, whether the whole collection or a single item, throws "Unknown URL". Separately, a task whose reminder time is the special value 1152921504606846975 still gets an alert row. Both should behave sensibly: widgets get proper types, placeholder reminders get no alert.

In getType, the switch covers alerts and the other tables, but WIDGETS and WIDGETS_ID reach the default case and throw IllegalArgumentException. I add the "vnd.android.cursor.dir/widgets" and "vnd.android.cursor.item/widgets" types, following the naming already used for alerts.

In the alert-insert path, the guard currently reads: reminderTime < now AND reminderTime != 1152921504606846975L. That constant is far in the future, so the second clause never changes the result. The guard only skips past times, and the sentinel, which probably means "no real reminder", gets an alert row. Making it "past OR equals the sentinel" skips both cases, closes the cursor and logs as before. The log message stays the same.

A test should confirm three things: a sentinel-time task creates no alert row, a future reminder still does, and getType returns the widget types. The notification service's state check is changing alongside this, so the existing boot-reminder tests need another look.